When a card number fails validation, CardNumberInputView looks up its error text through `StringRes`. That lookup does not point at a real string resource, so the error shown for a bad card number can be wrong or the code may not build. The invalid-PAN error should use the app's own string resource so users see the correct message.

Right now CardNumberInputView handles a finished PAN in one of two ways. If the PAN is valid, it clears `inputLayout.error` and calls `panReadyListener`. If it is not, it sets the error from `context.getString(StringRes.invalidPanError)` and calls `panNotReadyListener`. `StringRes` is imported from `androidx.annotation`, which is an annotation and not a container of resource ids. So `StringRes.invalidPanError` is not a valid reference. Several other files in this set use the same pattern, so the whole change moves them to real resource accessors.

The app module's `R` class already exposes the strings. For this view I import `valrinia.R` and use `R.string.cards_invalid_pan_error`, which matches the dialog and HCE mapper files that also switch to `valrinia.R`. The offers mappers take a different route through `app.res.StringResources`, but this view belongs with the cards code, so `R` fits it better. I still need to confirm that `cards_invalid_pan_error` exists in the resources. The valid path and both listener calls stay as they are. A test should check that an invalid PAN sets the expected error text and fires `panNotReadyListener`.